The zip cache key code in SourceIdentity calls helpers with unreadable names (d80.e0, e80.J, r40.a) to join the key parts and to encode the joined string. This makes it hard to check that the digest uses a fixed charset. It should read clearly, with every existing cache key staying byte-for-byte identical.

Right now the code builds the key string from "zip-v1", sourceIdentity2 and sourceVersion2, joined with an empty separator and a TransformLambda. It calls it through d80.e0 over a list from e80.J, then encodes it with r40.a before taking the SHA-256 digest. The comment warns that changing the prefix or the order changes every digest, so the prefix and order must stay exactly as they are.

I am pointing the join at CollectionUtils.joinToString and the list builder at CollectionBuildersKt.listOf. Other classes are moving to the same listOf helper. I am keeping the same arguments, including the transform and the trailing 30. For encoding I am using StandardCharsets.UTF_8, with the import added. The catch is that r40.a is probably UTF-8, but I still need to confirm that before relying on it. If it were anything else, the digests would shift. A test should pin the hex digest for fixed inputs, ideally some containing non-ASCII text, against values taken from the code as it is today.